The polymorphic Moshi factories for entity layout sections are loose top-level functions in their file. Callers, probably including the code that assembles the adapter factory set, should reach them through one named holder. Decoding each section by its "type" label must stay exactly as it is.

Right now the file declares several internal top-level functions, such as actionBarItemFactory and dataSourceFactory. Each one builds a PolymorphicJsonAdapterFactory that selects a subtype from the "type" label. dataSourceFactory, for example, maps "feed", "components" and "custom" to the DataSource subtypes. Because they are top-level, they sit on a file-derived class and have no clear owner. I want them grouped in a single object so callers qualify them with its name. Moving them to a companion on EntityLayout would tie adapter wiring to the model, so I'm not doing that. Each function keeps its body and its internal visibility, and each call still builds a fresh factory.

Every call site then has to use the qualified name. That probably includes wherever the adapter factory set is put together for the JSON adapter set provider, and I still need to search the project for the others. A test should build a Moshi instance with these factories and confirm that each "type" label still decodes to its matching subtype, for instance "feed" to DataSource.Feed.